The search circle screen does not build. The activity is declared with the search view as its type argument but never says it is that view. It also passes the presenter's search state to PostFragment.instance under a parameter name that is probably no longer right. The screen needs to compile and show posts filtered by the current keywords.

SearchCircleActivity extends MVPBaseActivity with SearchContract.SearchView and SearchPresenter as type parameters, but the class itself does not implement SearchContract.SearchView. The presenter probably attaches to the activity as its view, so the base class expects the activity to be one. The class already overrides showRefreshing, which is likely a member of that view contract. So I will declare SearchContract.SearchView on the class. The other choice is a separate view object, which would add indirection for no gain.

The second fix is the named argument. initViews calls PostFragment.instance with state = presenter.search. PostFragment.instance probably now names that parameter search. Renaming the argument keeps the same value flowing to the fragment, which is still the keywords read from state at view setup. I still need to check PostFragment.instance's signature and every other caller. I also need to confirm that every SearchView method is implemented here. A useful check is that the screen compiles and that the fragment receives presenter.search.